The player's three stream toggles are named mark-in, mark-out and clip, but they actually gate the panoramic, HD and highlight streams. Anyone wiring up the mode switcher or the min/max rule is misled. The names and docs should say what each flag really controls.

In PlayerControls, the mode switcher shows its LEFT button from clipEnabled, CENTER from markOutEnabled and RIGHT from markInEnabled. Those same three PlayerState flags also feed atLeastTwoFlagsSet and the min/max rule in PlayerControlsPresenter, so the behaviour is already right. Only the naming is wrong, and it leaks into comments and setter names. I rename the existing fields rather than add parallel stream flags, since a second set would duplicate the logic the play-mode and min/max checks already use. The mapping is clip to highlight, mark-out to HD, mark-in to panoramic, so each switcher side keeps its meaning.

Parcel writes and reads keep their byte order, so saved state stays compatible. Callers of the old presenter setters probably need updating elsewhere. Tests should pin down that:
- atLeastTwoFlagsSet is true for any pair and false for a single flag;
- a parcel round trip preserves all three flags;
- each switcher side follows its flag;
- min/max is hidden when only panoramic is enabled.